The device-notification registration call still builds its error results with a status-code argument name that no longer matches the shared error result type. The module doesn't compile. Error reporting for redirect and HTTP failures should keep carrying the response status value and message as it does now.

In registerDeviceForNotificationsSafeApiCall, each catch branch emits an ApiResultResource.Error. These cover the RedirectResponseException case and the two later branches that read the error body before falling back to null. Every one of them passes e.response.status.value under the named argument statusCode. The Error type's parameter is now probably called code, so those named arguments break the build. I'm keeping the named-argument style instead of switching to positional arguments. That keeps the call sites readable and stops a silent swap if the constructor's parameter order ever changes. The values stay the same: the numeric status, plus either "Redirect error" or cleanMessage(errorText, e.response.status).

Other safe-call helpers and any consumers that read statusCode off the error probably need the same rename, so I'll search the project for remaining uses. A test should check that a 3xx, a 4xx and a 5xx response each produce an Error whose code equals the HTTP status and whose message is the expected text.